Several setters on ShotDetailsBuilder write to the wrong field of the ShotDetails result. setVersion fills width, setName fills sequence, and one string setter near the end fills whiteBalance instead of owner. The doc comments even warn callers about this. Anything built through these setters comes out with the wrong data, and the real fields stay unset. Each setter should set the field its name describes, and the misleading comments should be fixed to match.

Right now setVersion calls ShotDetails.setHasWidth and assigns result.width, and setName calls setHasSequence and assigns result.sequence. A later string setter marks and stores whiteBalance when the value is an owner. The Javadoc tells readers to trust the assignment rather than the name. So the has-flag and the value end up on the wrong field, while width, sequence and whiteBalance get overwritten by unrelated setters. I am pointing each of these at its own field: setHasVersion/version, setHasName/name and setHasOwner/owner. I am not renaming the setters. The parser probably calls setVersion for field 11 (tag 88) and other callers use these names, so the storage has to change, not the API. ShotDetails probably needs version, name and owner fields with matching setHas helpers, and I still need to check that in that class. The null check in setName and the owner setter stays ahead of the flag, so a rejected null still leaves result untouched.

The block comment above setPath only becomes "most" string setters, because the other setters past that point still need to be checked one by one. Tests should build with setVersion, setName and the owner setter. They should assert that the matching has-flag and value are set and that width, sequence and whiteBalance stay unset. A test should also confirm that passing null throws NullPointerException with no flag set.